The recipe catalog loader in PhotoPipeline still parses JSON through the old parsing.JsonParser, while its result is already handled as the I1 JSON element types. It should use the same parser as the rest of the app, so every caller gets one consistent set of JSON element classes.

Today PhotoPipeline copies the buffer into a byte array, decodes it as UTF-8 and hands the string to JsonParser.parse. It then checks that the result is an I1.t_2 and walks it with typed getters, checking the type at each level. The value is already typed as I1.q_2, so only the entry point is out of step. Other callers such as FrameSelection, CutoutHelper and ImageProcessRunnable are moving to w0.a_2.q, so I switch this call to w0.a_2.q too. That lets the parsing.JsonParser import go rather than keeping two parsers side by side. The name w0.a_2 is unclear, but it is the one the other callers use.

The existing object check and the IOException for a non-object root stay as they are. Any parse failure is still caught by the surrounding try. A test should pin down that a valid catalog loads, that a top-level array is rejected with "Recipe catalog is not an object", and that malformed JSON still ends up as an IOException.